The update helper calls methods on the remote config and on the fetch task by short names that are unclear, such as `h()`, `q(...)`, `j(key)`, `d()`, `c()` and `o()`. These probably do not match the Firebase SDK's public API, so the update check likely fails to build or run. The helper should use the SDK's documented calls to get the config instance, apply settings, fetch, activate on success and read the update value. Users should again be told when a newer app version is out.

In the constructor, `AppUpdateHelper` gets `FirebaseRemoteConfig` through `h()` and applies settings with `q(...)`. `checkForUpdate` starts the fetch with `d()` and tests success with `task.o()`. On success it calls `c()` and then logs and reads the value with `j(updateKey)`. `showUpdatePrompt` reads the value the same way. I can't tie these names to anything the SDK exposes, so I map each one by its role. They become `getInstance()`, `setConfigSettings(...)`, `fetch()`, `isSuccessful()`, `activateFetched()` and `getString(updateKey)`.

Newer SDKs offer `fetchAndActivate()` and `setConfigSettingsAsync`, and I could reach for those instead. But the builder here still calls `setDeveloperModeEnabled(false)`, which belongs to the older API. So I stay with `activateFetched()` and `setConfigSettings`, which fit that generation. I still need to check the Firebase version in the build setup to confirm these calls resolve.

The control flow stays as it is. The "Default value" log still runs right after starting the fetch, before the callback fires. On success, activation still comes before the log and before `showUpdatePrompt`, so the prompt reads the value just logged. A failed fetch still shows nothing. An empty or unreadable value is handled downstream: `AppVersionInfo.parse` turns it into version code 0, which never prompts.

A test should mock the remote config and the task. On success it should check that activation comes before `getString` and that the prompt path runs. On failure it should check that no activation or prompt happens. It should also confirm the class compiles against the SDK in use.